AccountViewModel still depends on the in-house ServiceLocator to obtain its ChatTaskApi. The rest of the dependency wiring is moving to Retrofit and OkHttp directly, so this view model needs to accept a Retrofit instance to stay consistent and keep compiling.

Right now AccountViewModel takes a ServiceLocator and an AuthManager in its constructor. It resolves ChatTaskApi exactly once, by calling getService on the locator, and casts the result into session. The surrounding provider code is switching from the CallFactory, HttpClientBuilder and ServiceLocator wrappers to OkHttpClient, OkHttpClient.Builder and Retrofit. For example, the binding that builds the chat service now reads a Retrofit from serviceLocator and calls create. If this class keeps the old parameter type, whatever constructs it will no longer type-check.

The smallest change is to type the parameter as retrofit2.Retrofit and call create(ChatTaskApi.class). Everything else stays as it is: the one-time resolution, the uiState initialisation and the stateScope derivation. I am keeping the parameter name resolver so the change stays narrow. The cast on the create result is probably redundant but harmless. I still need to check the call site that constructs AccountViewModel and make sure it passes the Retrofit binding. A test should confirm that session is produced by the supplied Retrofit for ChatTaskApi.